The binding classes are hard to read and maintain. The field names follow an inconsistent prefix style: the dirty-flag field is `mDirtyFlags` and the view-id table is `sViewsWithIds`. Comments refer to methods by cryptic one-letter names such as `d`, `h`, `i` and `n`. I want the naming made consistent and the comments made to name the real methods, so that readers can follow the rebind lifecycle without guessing.

In IncludeStubBinding, a public static `sViewsWithIds` SparseIntArray maps one view id to index 1. A public long `mDirtyFlags` holds the dirty state. `invalidateAll` sets it to 0x1 and calls `requestRebind`, `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is nonzero. The comment in `invalidateAll` says it "calls n" and that "d resets the flags". Those letters don't match any method here. They probably mean `requestRebind` and `executeBindings`. I'll rename the field to `dirtyFlags` and the table to `VIEW_IDS`, a constant-style name for a static final, and reword the comment to use the real method names. Behavior stays identical: same values, same locking, same return logic.

Both members are public, so other code may reference them. The sibling binding classes get the same renames and comment fixes at the same time. Any remaining users of `mDirtyFlags` or `sViewsWithIds` elsewhere in the project still need a search before this compiles cleanly. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, and `VIEW_IDS` still maps 2131427482 to 1.